In MessageEnumerator.next(), the local variable is called `evt`, though the method returns and handles generic scan items, not events. This misleads readers. Rename it so it describes what it holds, without changing how next() behaves.

Right now next() copies currentItem into a local named `evt`. If currentItem is null, it fills that local from findNext(). When the result is non-null, it calls putIfAbsent to store the progress value under "DeviceContentEnumerator.Progress" and calls setPriority with the priority. It then sets currentItem to null and returns the local. The word "evt" suggests an event type, but the value is a ScanObject that the enumerator yields as an item. That naming makes the method read as if it were about events. I'll rename the local to `item`, which matches currentItem and the enumerator's vocabulary.

The change is purely a rename, and it stays inside this one method. The null check, the putIfAbsent semantics (an existing progress value is kept), the priority assignment and the clearing of currentItem all remain exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. Existing tests of next() should pass unchanged, and no new test is needed beyond confirming that the behaviour is identical.